The download module's event names and task states are hard to read and easy to get wrong. The broadcast event names are exposed under bare, underscore-prefixed names that don't say what they are. The download screen ignores them and compares against its own hand-typed copies of the strings. Persisted task states are written as bare numbers 0, 1 and 2. A typo or a drifting value would quietly break UI refreshes or stored state. Each event name and each task state should come from one clearly named definition that everyone uses, with no change to runtime behaviour or stored data.

Right now DownloadItem declares its event identifiers as _START, _PROGRESS, _RESUME, _PAUSE, _FINISHED, _REMOVE and _RESETLIST. Their values are "DOWNLOAD_START", "DOWNLOAD_PROGRESS" and so on. The leading underscore with no prefix reads like a truncated name, and from a call site it is not obvious these are event actions. DownloadActivity's listener doesn't use them at all. It matches action.equals("DOWNLOAD_PROGRESS"), "DOWNLOAD_PAUSE", "DOWNLOAD_RESUME", "DOWNLOAD_FINISHED", "DOWNLOAD_RESETLIST" and "DOWNLOAD_REMOVE" as literals. So there are two sources of truth that only agree by coincidence.

Task state has the same problem. resumeDownload in DownloadItem calls setTaskstate(0) before updateTaskState. DownloadEvent writes 0 on insert and resume, 1 on pause, and 2 on finish. DownloadDao.queryList takes an int state, so these numbers are what the database filters on. A reader has to work out the meaning of 0/1/2 from context.

My plan is to rename the event constants so the identifier equals its string value: DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_RESUME, DOWNLOAD_PAUSE, DOWNLOAD_FINISHED, DOWNLOAD_REMOVE and DOWNLOAD_RESETLIST. The string values themselves stay exactly as they are. Anything that still compares strings, or has an event already in flight, sees no difference. The activity's comparisons then switch to DownloadItem.DOWNLOAD_* so there is only one definition. For task state I'll use named constants on DownloadDao: DOWNLOAD_MARK_ING, DOWNLOAD_MARK_PAUSE and DOWNLOAD_MARK_ED, one per meaning. The DAO owns the column that queryList filters on, so it is the natural home. An enum would read better, but the value is stored and queried as an int, and an enum would need conversions at every DAO boundary for no gain here.

The main risk is the values. These states are persisted, so DOWNLOAD_MARK_ING must stay 0, DOWNLOAD_MARK_PAUSE 1 and DOWNLOAD_MARK_ED 2, going by how DownloadEvent uses them. Any other mapping would misclassify rows already in users' databases. I need to confirm those constants hold exactly those values before relying on them. For the rename, the compiler catches every stale reference to the old underscore names. Any reference I miss will fail the build, not misbehave. That includes the test, which fires DownloadItem._PROGRESS and must move to the new name. I should still grep for string literals like "DOWNLOAD_RESETLIST" elsewhere, such as wherever the reset event is fired, because literals won't be flagged.

While touching these files I'll also tidy a few things that obscure intent without changing behaviour. In resumeDownloadList, the list is built only to be overwritten immediately. In the finished handler, the variables are named temp, temp2 and tvTitle2. In DownloadUtils a temporary is returned straight away. DownloadDao.queryList calls its result pathList even though it holds DownloadInfo objects. None of these alter control flow, so they are safe to fold in.

For tests, the existing DownloadTest case that scrolls the list and fires a progress event for the first item should keep passing with the renamed constant. That shows the activity's listener still recognises the action now that it compares against the shared constant. Ideally a test would also pin down that the persisted states after pause, resume and finish are still 1, 0 and 2. Then a future change to the named constants can't silently reinterpret stored rows.